The main activity and its helpers refer to the Bonsai and Firebase libraries through unclear names such as b_2, d_2, a() and c(). The code cannot be read or built cleanly against the libraries' public API. It should use the documented names instead: Action, CompletableSubscriber, onSubscribe, onComplete, FirebaseInstanceId.getInstance() and getToken(). The cookie setup, first-page opening and push-token behaviour must stay exactly as they are now.

Today MainActivity.cookiePreference() returns a b_2<d_2> built from MainCookieSubscriber. onCreate-time code calls a(this::openFirstPage) on it, so the first page opens only after the subscriber has applied the cookie setting and called back. The push token comes from FirebaseInstanceId.a().c() and is compared with the stored one. These names say nothing about what they do. I am replacing them with the public equivalents. cookiePreference() becomes Action<CompletableSubscriber>, the call becomes onSubscribe(this::openFirstPage), and the token lookup becomes FirebaseInstanceId.getInstance().getToken(). The method reference only keeps compiling if CompletableSubscriber can take it, which is probably true, but I should confirm it.

I am renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. The rename has to happen in several places at once. IncognitoActivity overrides cookiePreference() and needs the same return type. MainCookieSubscriber and IncognitoCookieSubscriber must implement onSubscribe and call onComplete(). The Firebase services need onTokenRefresh, onMessageReceived, getFrom and getData. The pin-lock listener needs renames of its own too (PinLockListener, onEmpty, onComplete and resetPinLockView), and the remaining files still need a look. ServerCallsTest and PushTest read the token the same way and must switch to the new calls. They should still prove that the token is stored only when the server answers true. A test should also check that openFirstPage runs after the cookie preference is applied, in both the normal and incognito windows.